The MSR decode classes throw IllegalParameterException with a bare literal 1004 as the extended error code when a sentinel array or the decode struct is missing or invalid. A raw number says nothing to a reader and can quietly drift from the shared error code definitions. The wanted outcome is that these checks report the extended code through the project's shared error constants, with the thrown code unchanged.

Right now setStartSentinels and setEndSentinels in AbstractCheckMSRData reject a null array or one with length below 4 by throwing IllegalParameterException(1004, name). The check that rejects a null objMSRDecodeStruct throws the same way. AbstractMSRDecoder does likewise for a null strMSRTrackData. These are magic numbers. The com.valvanix.uposcommon package already holds IllegalParameterException, and ErrorExtendedConst lives there too. It probably defines THERMAL_EX_INVALID_VALUE as 1004, but I need to confirm that value before relying on it. The "THERMAL" prefix is odd for an MSR component. Still, the shared constant is the one that carries the meaning "invalid value", and reusing it is better than adding an MSR-only constant that would duplicate it.

The conditions stay exactly as they are: null, length below 4, and the parameter-name strings. Only the code argument changes. I need the ErrorExtendedConst import in both files, and I should search the msr.decode package for any other literal 1004 so the code is consistent everywhere. A test should call each setter with null and with a three-element array, and pass null to the struct and track-data checks. It should assert that the exception's extended code equals the constant and stays numerically 1004, so callers that match on the number keep working.